The finish-statistics background task tells its handler it is done by sending the bare number 33 as the message code. That number is unexplained and can drift out of step with the code the receiving handler checks for. The message should use the project's shared, named message code, with no change in behaviour.

Right now StatisticalFinishAsyncTask gets a Message from Message.obtain(), sets what to 33 and arg1 to params[0], and then calls handler.sendMessage without a null check. The only thing linking this to whatever handles it is the magic 33. If the receiving side compares against a named constant, that link is invisible and fragile. The project already has a MessageConstant class in com.syronor.qsg.constant, and it probably holds the shared codes. I plan to import it and set what to MessageConstant.EVENTFINISHTOTAL.

I still need to confirm that EVENTFINISHTOTAL exists and equals 33. If it has a different value, any handler still matching 33 stops getting this message. I should also check that the consumer switches on the same constant. arg1, the null-handler assumption and the nearby comment mentioning "what 33" all stay as they are, though the comment could now name the constant instead. A test should pin down that the sent message's what equals the constant and that arg1 echoes the input.